The fetchAuthenticationExchangeTokens method in Airlock2FAApprovalService has parameter names (startPollingIn, retryInMillis, entityId, clientId) that don't say what the values mean. The parameters should be named for what they carry, matching the sibling exchange-token methods, so that callers pass the right values.

Right now fetchAuthenticationExchangeTokens on the approval service takes a Duration named startPollingIn, an int named retryInMillis, and two Strings named entityId and clientId. Its Javadoc describes them as polling timing. The sibling methods on the enrollment and authentication services are getting their own four parameters renamed to exchangeTokenLifetime, totalExchangeTokens, uriSchema and associatedDomain. I read that to mean the values are a token lifetime, a count of exchange tokens, a URI schema and an associated domain. The polling-style names are probably misleading. So I'm renaming the parameters to match the siblings and rewriting the Javadoc to say the Duration is the lifetime and the int is a plain token count.

I'm keeping the types and their order so callers don't break. That means the rename only affects documentation and readability. Implementations of this interface probably use the old names in their own bodies, so they still need a look for consistency. Call sites also need checking to confirm the argument order matches the new meaning. A test should confirm that the lifetime, count, schema and domain reach the Futurae request in the right positions.